The recent-videos screen exposes its list view under a different field name than the other video tabs. The local videos screen calls its list `recyclerView`, but the recent screen calls it `videoList`. Code in the main activity and in the tests reaches into these fragments' static fields to swap layout managers, rebuild adapters, or pick out rows. It has to remember which name each fragment uses, and that invites mistakes. I want the recent fragment's list field named to match the local fragment's, so every caller can refer to it the same way. Behaviour should not change.

Right now RecentVideoFragment keeps its RecyclerView in a public static field called `videoList`. onCreateView finds it by R.id.recyclerAllVideoList, gives it a linear or two-column grid layout manager, runs loadVideos, and attaches the scroll listener, adapter and item touch listener. LocalVideoFragment exposes the same kind of view as `recyclerView`, and the tests already reach it that way. The mismatch has no functional cause. The name simply differs, and every outside caller has to know which fragment uses which name.

The fix is a straight rename of the static field to `recyclerView`, with every use inside the fragment updated to match. Keeping `videoList` as an alias would leave two statics pointing at one view, and one of them could go stale. Renaming the local fragment's field instead would touch more callers and move further from the common Android name. I leave the field public and static because MainActivity and the tests depend on reaching it directly. Cleaning up that static coupling is a bigger and separate job. The view ID and the order of operations stay the same. That order matters: noVideoLayout must still be assigned before loadVideos, and the adapter must still be built after loadVideos so it starts from visibleVideos.

Other callers need the same rename. MainActivity clears and rebuilds the recent list's layout manager and adapter when switching between list and grid view, and it uses the field there. MainActivityTest, VideoListRulesTest and MainTabsTest use it for rowMenu, row and longPress, and MainTabsTest nulls it in its reset. I should search for any other `videoList` reference so the build does not break. The existing tests that long-press, open and click recent rows should keep passing unchanged, which shows the rename has no effect on behaviour.